The fuel-consumption screens carry leftover clutter. Formatted numbers are wrapped in String.valueOf even though the formatter already returns text, and several places build values that nothing reads, such as unused running totals, an unused local and redundant casts. Clean this up so the code is easier to read. What users see must stay exactly the same.

In DetalharActivity the km, litres and average fields are filled with String.valueOf(decimalFormat2.format(...)), then a comma-to-dot replace and a unit suffix. DecimalFormat.format already returns a String, so String.valueOf does nothing and only adds noise. I call format directly and keep the replace and the " KM" / " L" suffixes unchanged. The "0.0" branch, used when the last entry holds all the litres, does not change either. The valor field here uses somaValor and stays as it is.

The same wrapper sits on the average in HomeActivity, so I change it there too. HomeActivity and ApurarMediaActivity also add up a somaValor that is never read, and I drop it. ImageUtils builds a CompressFormat local that is never used. GraficoGastosFragment casts mChart.getData() to BarData and wraps the loop index in Float.valueOf, which the chart's typed getter and BarEntry(float, float) make unnecessary. A test should check that each field's text is the same as before, for example "123.4 KM", and that "0.0" is still shown for a zero divisor.